The message adapter builds its chat-history loading pipeline on project-local wrappers: a custom observable type and a home-grown main-thread scheduler. The rest of the app is moving to standard RxJava 3 and RxAndroid. History loading should use those standard types too, so the wrappers can eventually be dropped. The change must not alter how history is fetched, mapped, delivered on the main thread or disposed.

Today EaseMessageAdapter picks between two sources when loading history. When isRemote is true it builds a HistoryMessageOption through HistoryOptionConfigurer and wraps a BackgroundTask. Otherwise it wraps a HistoryFetcher keyed on oldestMessageId. Both go through Observable2.create. The result is mapped with HistoryLoadMapper, subscribed on an executor-backed scheduler, observed on MainScheduler.get(), and the disposable is added to adapter.disposables. The need is consistency: other screens are switching from Observable2 and MainScheduler to io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread(), and this adapter should not keep the old types alive.

The swap is mostly one-for-one. I replace the declared type and both create calls with Observable, and the observeOn target with AndroidSchedulers.mainThread(). I keep ExecutorSchedulers.from(executor) as it is, because the dedicated executor still controls where history loads run. Replacing it with Schedulers.io() would be a behaviour change, not a library swap. The main risk is that Observable.create needs an ObservableOnSubscribe, and map needs an RxJava Function. I still need to check that BackgroundTask, HistoryFetcher and HistoryLoadMapper implement those interfaces, and that HistoryLoadConsumer, ErrorLogConsumer and the disposables container accept RxJava 3 types. Otherwise they have to be migrated as well. A test should pin down that both the remote and local branches emit and are delivered on the main thread, and that disposing the group cancels pending loads.